The Try-On mode chips (kind 1) are still built inside this copy of AvatarPickerLambda, using calls whose names are unclear and a PickerMode item type. They should be rendered by the app.avatar.picker version instead, as fabric chips, so one readable place owns that branch and the new fabric selector in the tilt controls can reuse it. Selection and click behaviour must stay the same.

Today the kind 1 branch here casts the scope to b0.c_2 and the composer to H_2, and builds the dirty mask from the scope and the index. It runs only when P(dirty and 1, (dirty and 0x93) != 146) allows it, and otherwise calls S(). It reads avatars[i] as a PickerMode, opens group -1132643160, and treats a null value as "nothing selected". It remembers an ActionRunnable(onModeSelected, 2, mode), rebuilt when the callback or mode.ordinal changes or the slot holds k_2.a. It then calls C_2.b with 384, 0 and 4088. I am moving this whole branch into the app.avatar.picker class. There it uses the named Composer calls (changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty) and Fabric items, and keeps the same masks, group key, ordinal keying and flags. I am not rewriting it here, because then two copies would drift apart.

Once the branch is gone, this class only has the else arm, the garment tile. Any caller that still passes kind 1 here would quietly get a GarmentTile and hit a wrong cast instead of a chip. So I still need to check every call site with kind 1 and point it at the other class. A test should pin down four things in the moved branch. A null value marks no chip as selected. The remembered action is rebuilt when the ordinal or the callback changes. The action passes the right mode when clicked. The skip path calls skipToGroupEnd.